On a real device, the app's visualizer cannot be made while the microphone permission is missing. The Robolectric device shadow for Visualizer always succeeds, so tests never see this failure, and they cannot check that the activity copes and recovers once the permission is granted. The shadow should behave like a real device here.

Today the DeviceVisualizer shadow only fakes the capture size range and the maximum capture rate. Construction of a Visualizer always succeeds in tests, whatever permissions the app has. On hardware, the native setup fails without RECORD_AUDIO, and the Java constructor then throws. The activity's setup code creates a Visualizer on session 0, and it is about to catch that RuntimeException and retry on a later call. A test of that path needs the shadow to fail the same way.

I'll shadow the instance method native_setup, not the constructor. That way the real Visualizer constructor runs its own error handling and throws just as it does on a device. The method checks RECORD_AUDIO on RuntimeEnvironment.getApplication() and returns Visualizer.SUCCESS or Visualizer.ERROR. Its signature has to match the one Robolectric expects, with the Parcel attribution argument. The shadow is registered for every run, so other tests that build a visualizer without the grant may need a look. The test should assert three things: no visualizer exists before the grant, one is made after the grant and a resume, and a second resume releases the earlier instance, so that calling getEnabled on it throws IllegalStateException.